The pairing code's UserIndexLoadAction still implements rx.Observable.OnSubscribe and casts its observer to rx.Subscriber. The rest of the app's subscribe-time actions now use the d.a_2.a_3 / d.e_2 types. This class should move to those types too, so pairing fits with the rest and builds against the same library.

UserIndexLoadAction binds a DevicePairer and an SHNDevice. Its call(Object) casts the observer to rx.Subscriber and hands both bound values to DevicePairer.connectAndObserve. Other small action classes are moving from rx.Observable.OnSubscribe to d.a_2.a_3 with d.e_2 as the observer type. Among them are SubscriptionCallback, SyncStopAction, the food-logging forwarders and the monitor sync actions. This one still names the old types, so it would not fit connectAndObserve once that method takes a d.e_2. It also could not be passed where a d.a_2.a_3 is expected.

I switch the implemented interface, the return type of create, and the cast in call. Everything else stays as it is: the bound fields, the private constructor and the delegation target. A bridging adapter between the two types would be the other choice, but the sibling classes simply retype, so I do the same. DevicePairer.connectAndObserve probably needs its parameter changed to d.e_2, and callers of create need a look. A test should check that call forwards owner, device and the same observer object, and that a non-d.e_2 argument fails the cast.